When a Jaguar server is upgraded, its description is read from the wrong source. The default server properties and the copied or merged server settings pick up a description that does not match what the existing server actually carries. Upgraded servers should keep the existing server's real implementation description, so that description survives the upgrade intact.

UpgradeServer reads the description in three places, always through getDescription(). It reads it from _jServer when it builds the default "com.sybase.jaguar.description" property. It reads it from existingServer when it copies settings into newServer, where it skips an empty string. It reads it from existingServer again when it compares against defaultServer, copying the value only if it differs. The description value the upgrade should carry over is the one returned by getImplDescription(), so these reads should switch to that accessor on _jServer and existingServer. The setters stay setDescription(), and the comparison keeps defaultServer.getDescription() on the default side, since that is the value the default was built from.

The upgrade driver now copies the old repository directory before the repository is opened. The servers UpgradeServer sees are therefore the copied ones, which probably makes the accessor choice matter here. I still need to check that getImplDescription() never returns null, because .equals would then throw. A test should upgrade a server that has a non-empty implementation description and assert that the new server keeps it. A second test should confirm that an empty description leaves newServer unchanged.